Map4GpsLocationSuccessListener names its success-callback interface and the result it casts to only by short, unclear package-and-letter names. Nobody reading it can tell that it handles a location-settings check result. The names should say what they are, like the other location listeners, so the code can be maintained.

Right now the class implements an interface called just f from d.c.b.a.m. Its callback b(Object) casts the incoming value to d.c.b.a.i.c_2 and does nothing else with it. The code does not say what that interface is or what that result type is. From how the settings-check listeners call the settings client and register callbacks, f is the task success listener and c_2 is the location-settings response. I am switching to the readable names, OnSuccessListener and LocationSettingsResponse. I am not adding wrappers or aliases, because the sibling listeners are moving to the same names, and one vocabulary across app.listeners is the point.

Behaviour must not change. The method is still named b, the activity field and constructor stay, and the cast still throws ClassCastException for any other type. This has to land together with the other listeners and the type definitions. Whatever registers this listener probably still needs a look. A test should check that a LocationSettingsResponse passes through b quietly and that any other object throws ClassCastException.